GlobalApp keeps the screen width and height in fields called adCode and locType. Those names sound like location data. Every activity that records screen metrics or sizes a bottom dialog has to rely on comments to know what they mean. The width and height should be stored and read under names that say what they hold, so the code is readable and nobody treats them as location values.

Today, in NewsCommentActivity, in both onCreate and onResume, the block that sets screenInfo to an empty string reads DisplayMetrics and passes widthPixels to setAdCode and heightPixels to setLocType. The comment dialog then sets lp.width from getAdCode(). Only the comment on that line makes clear that it is the screen width. The same pattern runs through BaseActivity, HospDetailActivity, SelectDiqu, SignUpSelectDiqu, HospkeshilistActivity, HospExpertlistActivity and NewsDetailActivity. HospDetailActivity even compares getAdCode() against 700, 470 and 720 to pick an HTML template.

I'll rename the GlobalApp fields and accessors to screenWidth and screenHeight, keeping the Integer type. I'm renaming rather than adding new accessors beside the old ones, because two names for one value would invite drift. Every caller has to move in the same change or the build breaks, and that includes the comment in HospExpertlistActivity that names the old slots. Before relying on the new names, I still need to check that nothing else reads adCode or locType as real location data, for example a location callback or request builder. Behaviour should not change: the same pixel values land in the same fields. A test should pin down that after the block that sets screenInfo runs, getScreenWidth() equals widthPixels. It should also check that the dialog's lp.width matches it.